In the picture preview screen, tapping the tick on the page that opens first does nothing when the preview starts on the first picture. The user must swipe away and back before it can be ticked. The first page should be tickable right away, like every other page.

The ivSelected click handler reads its tag as the index of the current page and returns early when the tag is null. The tag is only set in onPageSelected. On startup I call mViewPager.setCurrentItem with the "position" extra, but when that position is 0 the pager is already there, so onPageSelected never fires. The tag stays null and clicks on the first page are swallowed. I could make the handler fall back to mViewPager.getCurrentItem when the tag is null. It is simpler and keeps one source of truth to set the tag to the start position just before setCurrentItem. A nonzero start then just gets overwritten by onPageSelected with the same value. I'll update both comments to say the tag always holds the shown page.

A test should launch the preview with a single item, with the add listener allowing the tick. It should click ivSelected and check that tvSend shows the DONE1 text with a count of 1.